The sensor code uses vague names. `checkStatus` only says whether the Bluetooth scan permissions are missing, and several `SensorUiHelper` parameters are named `z`, `i1` and `i2`. Callers like the profile menu click listener are hard to read. Rename them so each name says what the value means, with no change in behaviour.

`SensorChecker.checkStatus(context)` returns a Boolean. It is true on API 31 and above when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. The name suggests it returns a status, but it does not. The profile menu listener and `SensorClickListener` store its result in a variable named `sensorStatus` and pass it to `showSensorDialog`, whose parameter is just `z`. That is confusing, because the same dialog also unpacks a real `SensorStatus` from the pair. I'll rename the method to `isBluetoothPermissionMissing`. The parameter and the local variables get the same name. The Bluetooth adapter branch that returns NOK also calls the method, so it needs the rename too.

While in `SensorUiHelper`, I'll rename the other opaque names as well: `hasBlockingIssue`'s `z` becomes `wifi`, matching `sensorStates`. In `showConfirmDialog`, `i1`/`i2` become `messageRes`/`positiveButtonRes`. In the throttling dialog, `descriptionRes` is really used for the positive button, so it gets renamed to match. I'll check other callers of `checkStatus` across the project. Behaviour stays identical, so the existing dialog-choice tests should pass unchanged.